The priority server list check is named isPriorityServerListEnabled2, and the "2" suffix hints at a variant that doesn't exist. Give it a plain, descriptive name and update every caller, so readers of the server-list selection code aren't misled. Behaviour must stay exactly the same.

PriorityServerListManager has a static isPriorityServerListEnabled2. It returns true when the enableNewServerList config flag is on and the last newServerListResponse is either null or has errorType equal to ErrorType.OK. EmSocketManager calls it twice. The first call decides useSpecialNewList before the new default list is read. The second is in the syncServerListSource fallback branch, reached after the MANUAL_LIST source is skipped as empty, before the NEW_LIST source is checked. The trailing "2" implies an older or alternative check that callers might be choosing between, and that is confusing. So I'm renaming the method to isPriorityServerListEnabled and leaving its body untouched.

I prefer a straight rename over adding a wrapper or keeping the old name as a deprecated alias, because keeping both names would preserve the very ambiguity I'm removing. Both call sites in EmSocketManager need updating. I should also search the rest of the project for any remaining references to the old name, since any one left behind will fail to compile. No test needs new assertions. Existing behaviour, including a null response counting as enabled, should stay identical.